Several methods in TaplerServiceClient assign the result of a single call to a local variable, such as an award or a message list, and then immediately return that variable. The sibling client and the social network service base class have the same habit. This adds noise and trips static-analysis "unnecessary local before return" warnings. The wanted outcome is that these methods return the call result directly, with no change in behaviour, so the client code reads more cleanly and the warnings go away.

In TaplerServiceClient, a handful of methods end the same way. One group builds a URL and calls postContentForAward with the url, or with the url plus a body from serializeTaplerMessage. The result goes into a TaplerAward local that is then returned. Another group fetches a JSONArray with getUrlAsJSONArray, stores parseTaplerMessages(json) in a final List<TaplerMessage> messages, and returns it. The locals carry no extra meaning. Nothing is logged, checked for null, or transformed between the assignment and the return. So they are just clutter that linters flag.

I'll inline each of these into a direct return of the call. The url and json locals stay, because they come from multi-step building and keep each line readable. Only the single-use variable right before the return goes. I could instead suppress the warning or leave a comment, but that keeps the redundancy for no benefit. The same pattern appears in TaplerMiniServiceClient's postContentForAward overloads and its parse-and-return getters, and in obtainAuthorizationParameters in AbstractSocialNetworkService. I'll tidy those at the same time so the style stays consistent across files.

The order of evaluation and the exceptions thrown are unchanged, since each returned expression is the same call that was assigned before. Return types also stay as they were. No test needs new behaviour here. The existing tests for award posting and message listing should pass unchanged, and at most one might confirm that the returned award or list matches what the parser produces.